The table model for 1-to-N FXS routing repeats almost everything in the 1-to-1 model. It has the same four columns: row number, module type, name and output. It sets column widths and column classes on its own and builds rows on its own. Only the titles and the content of the output column really differ. Because of this, any change to the column layout or row handling has to be made twice, and the two views can drift apart. I want the 1-to-N view to reuse the 1-to-1 view and define only its titles and what it shows as the output. Its visible behaviour must not change.

Today VistaTablaEnrut1aN extends ModeloTablaRegistros<RegModuloFXS> directly and declares its own column widths (25, 75, 100, 200), column classes (Integer for the row number, String for the rest) and getValueAt. Its getValueAt returns the row index plus one, the type, the name, and, in column 3, the name from Cons.g.getNombreModuloOGrupo for the 1aN module and group IDs, shown as "-" when neither is set. VistaTablaEnrut1a1 builds the same rows and differs only in the title of column 3 and in calling getNombreModulo with the 1a1 module ID. Its width and class setup is probably the same, and I need to confirm that before relying on it, because after the change the 1-to-N table inherits it.

The cleanest cut is to have the 1-to-N model extend the 1-to-1 model and pull column 3 out into an overridable hook that takes the record and returns the output text. The 1-to-1 model keeps its module-only lookup as the default, and the subclass overrides the hook with the module-or-group lookup. Titles are the other difference. The 1-to-1 public constructor hard-codes its own sonTitulos, so I add a protected constructor that takes the titles, and the public one delegates to it. I prefer this over a shared abstract base because the 1-to-1 class already contains everything, and the hierarchy stays small. I also prefer it over passing a lookup function, because overriding a method matches how the rest of the model is written.

Both classes declare a private static sonTitulos. That is fine, because each passes its own array up the constructor chain. The class comment says panels use the selected row as an index into modFXS, and row order keeps following the list, so that behaviour is kept. Anything that checks instanceof VistaTablaEnrut1a1 should still be looked at, since a 1-to-N model now matches it too. A test should check that column 3 of each model shows the right lookup, including "-" when nothing is assigned, and that the titles, widths and classes of the 1-to-N table stay as they were.